Today the list search screen forwards every list state value straight into the interaction events. Session failures raised by the list state are not reported the way the pager reports its own, as OnErrorSession events. The list state's session failures should arrive on the interaction events as OnErrorSession, so the screen handles both sources consistently.

Right now ListSearchScreenViewModel collects listSearch.getListState().getState() with FlowUtils.collectInScope. Each emitted value goes to the tryEmit ClickInvoker on the interaction events, and the collection runs in parameters.scope. So raw state values reach the events, and session failures do not get the OnErrorSession shape that the pager's failures have. SafeFlowUtils.collectInScope is being reworked so that its onEach wraps the action in an UpdateStateCollector, which hands each session failure to the action as an OnErrorSession. Switching this call site to SafeFlowUtils reuses that path instead of adding failure mapping inline in the view model. The call keeps the same arguments, so it is a change of import and target only.

The ordering has to stay as it is: collection starts before the loadOnStart dispatch of LoadedState.INSTANCE, so the first load's failure is not missed. I also need to check what the collector does with non-failure states, since I can't be sure it still passes them through. A test should start the view model with loadOnStart, make the list state fail its session, and assert that the interaction events receive an OnErrorSession.